The /heal command does not restore players to full health. It heals them to their health scale value, not their actual maximum health. A player whose maximum health is raised above the default ends up only partly healed. A player whose maximum is lowered may hit problems. Healing should always fill health to the player's maximum, for self-heal and for healing a named target.

Today CommandHeal calls setHealth(getHealthScale()) in both branches: the no-argument self-heal for a Player sender, and the one that heals a looked-up target. The health scale only controls how many hearts the client shows. It is not tied to the real maximum. So someone with max health 40 is healed to whatever the scale is, probably 20. With a max below the scale, such as 10, the call asks for more health than the maximum allows, which the server likely rejects. The right value is getMaxHealth(), and I switch both call sites to it. I leave the food level of 20 and the messages as they are.

The test should set a non-default maximum on each path. Give Alex 40 and heal him with no argument. Give Bob 10 and heal him by name. Then assert that their health equals 40 and 10. That covers values both above and below the usual 20, and it means the test player mock probably has to support setMaxHealth.